In MainAdRouter.showInsertAd, the two String parameters have misleading names. The second argument is what the method checks with isSlotAvailable and forwards to the activity and the ad handler as the slot, but it is called "scenarios", and the third is called "slot". Anyone reading or calling the method can easily mix the two up. The names should say what each argument really is, and behaviour must not change.

Today showInsertAd(Context, String scenarios, String slot) passes its second parameter first to getAdUnitId. It passes the same parameter to isSlotAvailable, to InsertAdHandlerActivity.start and to getAdHandler, all in the position a slot goes. The third parameter only ever reaches getAdUnitId as its second argument. So the second parameter works as the slot and the third as the scenario, and the labels are the wrong way round. That invites bugs when someone later edits the method or calls it by reading the names. Callers probably already pass the slot first, and the AdProvider declaration may use the right order, but both still need a look.

I will only swap the two names and keep the argument order. Every call passes the same values in the same positions as before, so runtime behaviour does not change and no caller needs editing. Reordering the parameters themselves would silently break every caller. A test should check that the second argument still decides slot availability and is the one passed on to the activity path and the handler path.